When a team is collected without group processing, every member currently gets a direct debit. A member who has already paid everything would get a post with a zero or negative amount. Such members should be left out of the SEPA file, and the transaction count and control sum should still match what is written.

Today SepaBuilder, in the non-group path, calls maak_sepaset for every element in the group and then marks it paid. So a member whose getOpenstaandBedrag is zero or less still produces a DrctDbtTxInf block. A bank would reject that, or it is just wrong. The header NbOfTxs comes from context.getTotaalposten(), which SepaContext.totaliseerSepa builds. That count has to agree with the blocks written. So skipping a member in the builder alone is not enough: totaliseerSepa must also leave that member out of the amount and take one off totaalposten. I'm putting the check right after k++ so the mandate counter stays as it is. I'm not sure whether setDeelnemerOpBetaald should still run for a member who is skipped, so that needs a look.

The rule is "<= 0" in the builder and "> 0" in the context, so the two agree on the boundary. I'm only touching the non-group branch. The group branch still collects from the group's total open amount. The header comment needs updating too. A test should set up one team member who has already paid. It should check that NbOfTxs is 3, that CtrlSum is 55.0, and that the list of InstdAmt values and the mandate ids list only the three members who still owe.